When a submission carries an array of attachments, the server-path submit job writes them on a background thread. If a file can't be written, for example because the target name is already a directory, the failure is only logged and the submit still reports success. Callers never learn that data was lost, and tests have to poll for files to appear. Attachment arrays should be written within the submit itself, so that any write failure makes the job fail with a WriteSubmitException, just as directory errors already do.

Right now `uploadFile` creates the directory first and throws `WriteSubmitException` if that fails. For a non-empty `FArray` it then starts a new `Thread` that loops over the elements, calls `mkfile` for each `Attachment` and recurses for nested arrays. Every exception from `mkfile` and every `WriteSubmitException` from a nested call inside that thread is caught and logged as a warning, and each non-empty nested array starts yet another thread. So `doJob` returns before the files exist, and write errors never reach the caller. The test helper `assertContent` works around this by sleeping and re-reading the file up to 100 times.

The fix is to drop the thread and write the array inline during the submit. That leaves one choice: keep the per-element try/catch that logs, or let the error propagate. Propagating is the point, so a failing `mkfile` should abort with `WriteSubmitException` and a failing nested `uploadFile` should simply rethrow. The doc comments on `uploadFile` and `doFileSubmmit` need updating to say that a write error also aborts and skips the remaining entries. Because the file is written during the submit, `assertContent` can read it once with no polling.

In the test I want two cases in one method, renamed to `failsWhenAFileIsRefusedOrCannotBeWritten`. The first is the existing `../x` name outside the folder. It should now throw `WriteSubmitException` and still leave nothing behind, which I should check `mkfile` actually reports as an error rather than skipping quietly. The second puts a directory at `report.pdf` and submits an attachment array under the name `report`, which must throw instead of being logged away.